The main play screen's code is hard to follow because its names contradict what the code does. The state after loading is called a menu although it only fades in over the map, and the fader is named as a title screen. Sub-state 3 is called "300" but is dialog mode. The trigger that key 3 fires is described as an "exit". The role delete and restore helpers are called "unlock" and "clear flag". Several comments name the wrong class or type. Please make the names and comments match the actual behaviour, without changing how anything works.

Today `CheckData` is a small state machine. After loading it sets `state` to the value stored in `SCREEN_MENU`. In that state `render` draws the HUD plus the `titleScreen` fader, and once `isDone()` is true it moves to state 3 with `subState` 0. Nothing about this is a menu or a title. It is a fade-in over the map that starts when `onStop` calls `fadeOut()` on a `Fader`. The `onStop` comment makes it worse by talking about returning to the menu. The constant exists, but `render` ignores it and compares against the bare literals 1 and 2. I want to rename the constant and the field so they say fade-in, use the named constants in `render`, and rewrite the `onStop` comment to say that when loading ends the fade-in restarts and the loader is released.

The sub-states have the same problem. `SUB_WORLD` is declared as 0 but never used; every check writes `subState == 0`. The constant for 3 is called `SUB_300`, which tells a reader nothing. `enterDialogMode` sets it, and in that mode keys and pointer events go to `ItemLayer`. I'll call it `SUB_DIALOG` and use both names everywhere the code compares against 0 or 3: in `render`, `onCommand`, the pointer-pressed and pointer-released handlers, and the fade-in transition. I'm leaving state 3 and sub-states 1, 4 and 5 as literals. I don't have a name for them I'm confident in yet, and a wrong name would repeat the problem I'm fixing.

The key-51 path is the most misleading. In `EventData.update`, a trigger of type 3 that the player stands on does not start by itself. It sets `exitAvailable` and `exitTarget`, and `onCommand` starts that event when key 3 (51) is pressed. It is a key-activated event, not an exit. So the fields become `keyEventAvailable` and `keyEventId`, and the comments in the key-51 branch describe a key-3 event. The guard and the fallback order stay the same: pickup, then effect interaction, then the event unless `blocked`, `pendingSave` or `countdownActive` is set, then scene scripts.

The role helpers are misnamed in the same way. `unlockById` records the id in the deleted-role list and restarts the world at event 0. `clearFlag` removes the id from `SaveManager.deletedRoleIds` and restarts as well. The event script already calls these commands `roleDelete` and `roleRestore`, so `deleteRole` and `restoreRole` match the data. The two dispatch sites in `EventData` have to change with them. Any other callers need a look before I rename; I expect there are none. While I'm in `EventData` I'll also rename the `k4` local in the `keys` command to `codes`.

There is some smaller cleanup too. The `findPartyMemberById` comment says "Actor" while the method casts to and returns `Fighter`, and its loop variable is called `scene` even though it holds an entity. I'll fix both. The `draw` comment refers to `DataTable.firstBuffer`, but the code reads `GameData.firstBuffer`. The cast in the `removeFromParty` loop is probably unnecessary if the element type of `SaveManager.roles` already has `id`. I need to confirm that it compiles and still reads the same field before I drop the cast.

None of this should change behaviour, so a test should pin down the behaviour itself. After `onStop`, rendering must fade in and then land in state 3 with `subState` 0. Key 51 on a type-3 trigger must start that trigger's id only when none of the three guards is set. `enterDialogMode` must still route input to `ItemLayer`. The `roleDelete` and `roleRestore` script commands must still add and remove the id and restart at event 0.